The codebase carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a typed list's toArray result back to its own array type, casting a float literal to float, and casting an ImagePlus duplicate to ImagePlus. They clutter the code and bury real warnings. Clean them up without changing behaviour.

In ImPlus, getImages builds its result from imArrayList and then casts the toArray result to ImagePlus[]. Because the list is probably declared with a generic element type, toArray(new ImagePlus[]{}) already returns ImagePlus[], so the cast does nothing. The same holds for nameArray.toArray(new String[]{}) in getImage. In the ellipse-drawing code, new BasicStroke((float) 0.3F) casts a value that is already a float literal. Taking out these casts leaves types and runtime behaviour as they are.

I am doing the same cleanup across other classes: the Particle[] cast in EditListOfParticlePanel, the ImagePlus cast on duplicate() in Im, the Object cast in Data.set, the int casts around Math.round in FeatureSegmentation, and the Double casts on DoubleEvaluator.evaluate in Criteria. Each removal depends on the declared type. For example, if nameArray were a raw List, dropping the cast would break compilation. So I need to confirm each declaration, and the build compiling is the real test. A behavioural test adds little, because nothing observable changes.